In the project list, a row with no image shows the placeholder, but after scrolling, a recycled row can keep the preview click of the earlier row it held. Tapping the placeholder then opens another project's image. Rows without an image should not react to a tap.

In getView, ProjectApater reuses viewholder.imageView across positions. When imagePath is null or empty, it only sets the project_photo drawable through LoadLocalImageUtil and switches the scale type to FIT_CENTER. For any other path, it calls resultImage. That path probably attaches a click listener to the ImageView that opens the image preview, though I still need to check this in resultImage. Nothing clears that listener when the same view is later bound to a row without an image. The stale listener survives, and so does the clickable state the listener set.

The fix belongs in the placeholder branch. It should set the listener to null and call setClickable(false). Calling setOnClickListener(null) alone leaves the view clickable, so it would still take the touch and show pressed feedback. I keep the change local rather than resetting the view at the top of getView. The image branch already relies on resultImage to set its own state, and I don't want to change that path.

A test should bind a position that has an image, then rebind the same convertView to a position with a null path and another with an empty path. It should then check that the ImageView has no click listener and is not clickable.